In the test base, waiting for an asynchronous condition only drains work that is already due on the main looper. The main clock never moves forward, so the app's delayed posts, RecyclerView layouts and frames never run. Tests then need hand-written workarounds to pass. Waiting should let main-thread time pass, so such tests can simply wait for the condition.

Today waitFor checks the condition in a loop until a 10-second wall-clock deadline, sleeping between tries. After each sleep it calls idle(), which only runs tasks due at the current main-looper time. Any postDelayed work, or the frame that lays out a RecyclerView's rows, stays queued forever. Tracker tests work around this: openTracker moves the clock itself with idleFor, pulls to refresh, and sometimes reopens the list. The tracker log test also re-simulates the GPS fix inside its condition.

I want each round of waitFor to call idleFor with a short Duration, 10 ms, on the main looper. The main clock then follows real waiting, and delayed callbacks fire in order. I'd rather do it here than have each test move the clock. A single large jump could run timeouts early. The first idle() before the loop stays as it is. Afterwards the TrackerTest workarounds can go, and the wait for the terms WebView to load should pass as a plain waitFor.